The shared Retrofit client for the backend API leaves the thread of its response callbacks unspecified. Code that handles replies touches views, preferences and adapters, so every API callback should reliably run on Android's main thread, including under Robolectric tests that drive the real screens.

Right now e_2.a() lazily builds a single Retrofit with only the base URL and a Gson converter. It sets no callback executor, so where enqueue callbacks land depends on Retrofit's platform detection. That is probably the main thread on a device, but it is not stated anywhere, and under a JVM test runner like Robolectric it may well be a background executor. The callers in the activities update the UI and save config from onResponse, so they need the main looper. The new HomeTest and MainTest check views and adapter state after backend replies, which only works if callbacks post to the main looper that shadowOf can drain.

I'll give the builder an explicit callbackExecutor that posts to a Handler on Looper.getMainLooper(). That is simpler than wrapping each call site in runOnUiThread, which would repeat the same fix in every activity and still depend on the platform default. The singleton stays lazy and is built once, and the Javadoc will state the guarantee. Tests should confirm that callbacks reach the activity on the main looper, with the backend both up and down.